The age shown for a person is sometimes one year too low or too high around their birthday. This happens when one of the two years is a leap year. Age should go up exactly on the birthday's month and day, every year, so the displayed age is reliably correct.

Right now AgeFormatter subtracts the birth year from the current year. It then takes a year off if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. DAY_OF_YEAR shifts by one after February 28 in leap years. Take someone born March 1 in a leap year: that is day 61. In a common year March 1 is day 60, so the comparison is off by one around the birthday. Depending on which year is the leap year, the age changes a day early or a day late.

I'll compare the calendar month first, and on the same month compare DAY_OF_MONTH. That matches the everyday meaning of a birthday and does not depend on leap days. Tests should cover a leap-year birthday checked in a common year, the day before, on, and after the birthday, and a same-month earlier and later day. Math.max(years, 0) stays as it is, which keeps future dates at zero. A February 29 birth in a common year counts as not yet reached until March 1, which seems acceptable.